On the email login screen, the forgot-password flow first fetches H5 service info when no forget-password URL is cached, then queries server meta info. Both callbacks should be bound to the fragment's own action lifecycle, the same way the phone login screen does, so results stop arriving after the fragment is released.

Today `EmailLoginFragment` builds two `LogicCallBack` instances with `getCallbackOwner()` as the owner. One is the `getServiceInfoByRegion` call, made when the cached `H5UrlBean` is null or has an empty `getMobileForgetPassword()`. The other is the `queryMetaInfo` call inside `checkServerAddrAvailable`. `PhoneLoginFragment` is moving its equivalent calls, plus `clearAccountHistory`, to `getActionHelper()`, and `FileExplorerFragment` now routes its callback-owner accessors through `getActionHelper()` as well. So the action helper is becoming the single releasable owner for fragment callbacks. I want the email screen to use it directly rather than go through a separate owner accessor that may diverge or disappear.

Only the owner argument changes. The branching on the cached URL and the chaining from `onSuccess` into `checkServerAddrAvailable` stay as they are. I still need to check that `getActionHelper()` is reachable from `BaseLoginFragment` and is accepted by the `LogicCallBack` constructor. A test should pin down that a callback arriving after the fragment is torn down does not touch the view.